In the shadow seek-bar listener, the lambda's parameters and locals carry names that don't say what they hold: integer, aBoolean, e, and a scaleX value that is actually the shadow blur radius. Rename them so a reader can see what each value means without tracing how it is used.

Today invoke takes (SeekBar, Integer integer, Boolean aBoolean). It maps the progress into 0 to 20 by casting to float before dividing by the bar's max, or by 100 when there is no SeekBar. It stores the result in a boxed Float named scaleX and passes it as the first argument of updateShadow. The offsets and colour are read back from e, the edtQuote editor. That first argument is the blur radius, so scaleX misleads. I'll rename the parameters to progressValue and fromUser, the value to blurRadius, and e to editText.

I'll make blurRadius a primitive float instead of Float. The expression already produces a float, so there is no reason to box it. The arithmetic, the null-SeekBar fallback and the argument order stay exactly as they are, so behaviour doesn't change. The sibling listeners for dx, dy and rotation, plus the colour and font lambdas, use the same meaningless names and get the same treatment. In those, scaleY and scaleZ become shadowDx and shadowDy, and their comments now say dx and dy. A test should check that 25 of max 100 gives a radius of 5.0 and leaves dx, dy and colour untouched.